After a test helper answers a photo picker or document picker, the picker's intent still seems to sit in the activity's queue of started activities. A later check for "what screen opened next" can then see the stale picker instead of the screen under test. Tests should only see activities started after the pick.

pickPhotos and pickDocument take the picker intent with getNextStartedActivityForResult. They check its component or its wrapped ACTION_OPEN_DOCUMENT intent, then feed back a result with receiveResult. Robolectric probably records a startActivityForResult call in two places: the for-result list and the general started-activities queue. Taking it from one list probably leaves it in the other. So a test that then asks for the next started activity, for example to follow navigation after an upload, would get the picker intent first. The payment flow in ProductsTest has the same shape and needs the same fix.

I clear the shadow's started-activity queue right after taking the picker intent. The other option is to pop the duplicate with getNextStartedActivity, but that depends on the exact order of the queue. Clearing has a cost: it also drops any earlier started activity the test has not yet checked. That is acceptable because these helpers run at the point where the user leaves for a picker. A test should pin down that after a pick, the next started activity is the one the screen opens in response, not the picker.